Clearing the pet entry's folded red dot (entry 39, driven by the "pet_config_fold_red_dot" switch) only works from the live-upload chat screen. Other chat screens that show the pet entry should be able to turn that dot off too, with the same behaviour everywhere.

Right now ChatFraUplive has clearEffectRedDot, which writes false to "pet_config_fold_red_dot" through AppHelper.putBoolean. The only caller is UpliveEntryActionHandler's case 39: it closes the effect panel, checks hasEffectRedDot, clears the dot, then refreshes the quick entries. The switch belongs to the pet, and ChatFraBase already owns the pet state (isPetAvailable, petPresenter), so the write belongs in the base fragment. A new resetPetConfigRedDot there lets every subclass share it. The copy in ChatFraUplive goes away along with its AppHelper import, and the handler calls the base method instead.

hasEffectRedDot reads AppConfig.isPetFoldRedDotShown while the reset writes the raw AppHelper key. It is worth checking that both use the same stored value. A test should confirm that tapping entry 39 while the dot shows stores false under that key, and that the dot stays off after the quick-entry refresh.